The point-plotting code still holds redundant numeric casts and a bare magic number. It checks for "symbol type 5" to decide when to draw a point as its number label. This makes the intent hard to read and fragile if symbol type codes change. The check should name the number-label symbol type from the universe's constants, and the needless casts should go. Plotting behavior must not change.

In the plotter, both the primary and non-primary point branches test `symbolSet.getPtSymbolType() == 5` to choose drawing a Text3D label of the point count over a normal symbol. The comment on the primary branch explains this, but the literal itself says nothing. I want to compare against a named constant on `MVis_Universe`, `MVIS_SYMBOL_NUMBER`, next to `MVIS_RED` and the other shared values. Its value has to stay 5, or saved symbol settings and the selector UI would probably point at the wrong type. That needs a check. Both branches have to change together, or primary and secondary points will disagree.

The temporary-point scale widening `(double)` cast is noise: `1.5 * float` already promotes to double before the outer `(float)`, so the result is identical. The same cleanup applies to the slider divisions in the dialogs and the `delta` calculations in the universe, where int/double and int/float promotion already happen. A test should confirm that type-5 points still render as number labels and that the 1.5× scale factor is unchanged.